The guard's side margins are computed from the wrong values on the root window insets. They are meant to match the system window insets on the left and right, such as navigation bars in landscape or a display cutout. Without that, the guard can sit under system bars or be offset wrongly. It should line up with the system window edges.

Right now, when `ClickCallback` lays out the guard view, it reads `ViewCompat.getRootWindowInsets(viewGroup)` and takes `getLeft()`/`getRight()` as `rootLeft` and `rootRight`. When there are no root insets, both fall back to 0. The guard needs to stay clear of the system bars on the sides, and the system window insets are what describe that. `getLeft`/`getRight` are probably not the right accessors here, or not the intended ones. So I want `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`, which are defined on `WindowInsetsCompat` and say plainly that they are the system window values. I am keeping the null fallback to 0 as it is. I am also leaving the check that compares `topMargin`, `leftMargin` and `rightMargin` against `rectTop`, `rectLeft` and `rectRight` untouched, so margins are still rewritten only when they differ and an unchanged pass does not trigger a new layout.

No other files change. I still need to check how `rootLeft`/`rootRight` flow into `rectLeft` and `rectRight` further down. A test should give the root view non-zero system window insets on the left and right and check that the guard's side margins reflect them. It should also check that null root insets give margins of zero.